Text on the app's screens is drawn through several differently named helpers that take the same arguments: one on the contract details screen, another on the contract flow screens, and a third on the home and about screens. A reader cannot tell whether they differ, and a fix to text rendering could land in one path and miss the others. We want every screen, starting with the contract details screen, to draw text through one shared, neutrally named entry point. The visible result must stay the same: the same wording, styles, colours and layout.

The contract details content draws three pieces of text with TextKt.Text. The first is the contract title: the name from contract.getName(), or "Firmă fără denumire" when NameFormatter.isBlank says the name is blank. It uses a WeightModifier of 1.0 and the headlineMedium style. The second is the note about the owner's consent and the land-register extract, in mutedText colour and bodySmall style. The third is the reminder that an unpaid order stays in the account for 7 days, also mutedText and bodySmall. Elsewhere the same call, with the same fifteen-odd arguments, is spelled InfoRow.text in ContractScreens and TextViews.text in ScreenContentLambda. NavDestinations uses TextKt.Text as well.

So the problem is the naming, not the rendering. Three names point at what is meant to be one text composable. InfoRow suggests a row widget, yet ContractScreens uses it for screen titles. TextViews and TextKt say nothing about where they belong. I will route all of these calls through one neutral holder, Texts.text. Picking one of the existing names instead would keep a misleading name alive in most call sites. I would rather every screen read the same. Whether the old helpers can then be deleted still needs a look across the rest of the project, since more files change than the ones I am editing now.

The hard part is getting the arguments exactly right, not the renaming. These calls pass a trailing defaults bitmask that marks which parameters were left at their defaults: 131068 for the weighted title, 131066 for the two coloured notes, and elsewhere 131070, 131064, 262142 and 131006. They also pass "changed" flags such as 0 and 6. The new entry point must take the parameters in the same order, with the same meaning for each bit. Otherwise the weight modifier, the colour, or NavDestinations' FontWeight.NORMAL would be silently ignored or misread. For that reason every argument stays the same at each call site, and only the receiver changes. The replaceable groups around the two notes (startReplaceableGroup and endReplaceableGroup), and the empty group in the third branch, also stay as they are, so the group count keeps matching across the branches.

This is one step of a wider change. ContractScreens, ScreenContentLambda and NavDestinations switch to the same entry point. Any other text call in the project that still uses the old names should move too, so that a single path is left.

A test should render the contract details in three states. With a blank name, the fallback title must appear in headlineMedium and fill the weighted space. In the branch with the reminder action, the consent note must appear in mutedText and bodySmall. In the draft-with-payment-link branch, the 7-day note must appear with the same styling. A recomposition check would confirm that skipping behaves as before.